The settlement bean and many other beans mark their JSON keys with an unclearly named annotation, com.a.a.a.b_2. They should use the JSON library's standard field-name annotation instead. The key mapping should read clearly and still fill every field, including the renamed tax fields.

In SettlementBean, five fields carry @b_2(a = "...") to name their JSON key: new_total_money, pay_money, tax_type, coupon_money and tax_money. Most of these keys match their field names. Two do not: tax_type reads "taxrate_type" and tax_money reads "taxrate_money". Those two only get filled if the parser honours the annotation. I want a Gson-based parse, which probably reads only Gson's own SerializedName. So I'll swap the import and the annotations one for one, with the key strings unchanged. I could drop the annotations whose keys match the field names. I'll keep them so the class stays uniform and the change stays mechanical.

The same swap has to happen everywhere b_2 is used. That includes OrderListVO, AssessBean, ChildBean, Coupons and CategoryBrandBean. CountBean uses the fully qualified form. Any remaining references still need a search. A test should deserialize settlement JSON containing taxrate_type and taxrate_money, then assert that getters for tax_type and tax_money return those values. It should also check pay_money and coupon_money.